Several names around the premium screen say something other than what they mean. `App.initialized` really records whether the user has a subscription. `lastNotify` in the premium screen really records whether the next back press should still offer the purchase. `App.BILLING` is just a second name for `App.billingClient`. Anyone reading the ad and navigation logic has to work out these meanings first. I want the names to say what they hold, with the same behaviour as today. That includes one purchase offer per process on back, and subscribers skipping the interstitial.

Today `PremiumFragment` keeps a companion flag, `lastNotify`, that starts true. The first back press flips it and calls `startPurchase`, and later presses call `showAd`. `showAd` goes straight to `backToMain` when `App.initialized` is true. `BillingSetupListener` sets that flag from `PurchasesListener.hasSubscription`, and `LoadingFragment` uses it to choose between `nav_main` and `nav_premium`. So "initialized" really means "is a subscriber", and I'll rename it `isSubscriber` everywhere it is read or written. I'll keep `@JvmField` on it, and any Java callers still need a look.

`lastNotify` becomes `offerPurchaseOnBack`. Because it is a private companion property, it compiles to a static field on `PremiumFragment`. `PremiumTest` resets it by reflection with `getDeclaredField`, and that string has to change too or the `@Before` step throws. I'll drop the `BILLING` getter rather than keep two names for one client. Callers in this fragment, `BillingSetupListener` and `LoadingFragment` move to `billingClient`, and there may be other call sites to check. While I'm here I'll make some small tidy-ups. The explicit `Observer { }` wrapper becomes a trailing lambda, so its import goes. `LoadingFragment` has an unused `adIsShowing` and a stray `PremiumLiveData.premiumStatus` expression that does nothing. `App` has the `cn` alias and a split `mChannel` declaration.

None of this should change what the app does. The existing tests are the check. The first tap on the try-free button launches exactly one flow and leaves the user a non-subscriber. The first back press offers the purchase, and after that the ad path runs. A restored purchased subscription sets `isSubscriber`, posts `true` to `premiumStatus` and lands on `nav_main`. Pending or cancelled updates leave the flag false until a purchased one arrives.